Our Robolectric tests set up request signing by calling SignatureUtils.init themselves, with a made-up app type and token. A real user never gets there that way. In the app, signing starts only when the user accepts the privacy agreement. This means the tests can pass even if the consent path is broken. Each test should start from the same state as a user who has agreed: consent stored, and whatever the app does on consent already run.

Right now setUp in RobotChatTest stores consent with UserInfoHelper.setPrivacyAgreed(true) and then calls SignatureUtils.init directly. The sibling tests also call SignatureUtils.init directly, some with a hard-coded app type 7 and "tok". The app's own consent handling never runs, so a regression there stays invisible. I'll keep the consent flag and follow it with GlobalDataManager.getInstance().onPrivacyAgreed(app), which is what the app calls on consent and which probably sets up signing. I'll drop the direct SignatureUtils import. Ordering matters. I'll set the API environment first, then consent, then the consent callback, then Backend.start(). That way signing is ready before any request goes out. Some tests, such as WatchHistoryTest and VideoTransferHelperTest, never stored consent before. They get the flag too, so every test models the same user. I still need to check that onPrivacyAgreed is safe to call again in a shared singleton across tests.

RobotChatTest also calls RobotChatHelper.init with a RobotChatCallBack that records jumps into a StringBuilder. I'll remove that, along with the jumps field. If the consent path or app startup already wires up RobotChatHelper, the test should see the app's real callback and not a stub. I still need to confirm that no assertion reads jumps and that RobotChatHelper ends up initialised. The tests should still pass, and signed requests should now reach the Backend through the real consent flow.